In the find-tour list, tapping the comment button on an item with no user data crashes the app. Separately, when the list is re-entered in the mode that clears filters (enter type 1), the selected city name stays visible, though the filter is reset. Both should behave correctly.

In the item click handler, the tv_comment branch calls DialogHelper.showCommentDialog and passes bean.getUserData().getUserId(). When an item comes back without user data, that dereference throws a NullPointerException. The comment dialog needs the author's user id. Without it there is nothing sensible to open, so I return early when getUserData() is null and don't substitute a placeholder id. The like branch doesn't touch user data here, so it needs no change.

In the bus handler, enter type 1 sets filter to null and calls loadFirstPage(), but cityName keeps its old value. The view probably still shows the old city while the results are unfiltered. I clear it by setting cityName to an empty string before reloading. I use "" and not null because bound views usually handle an empty string more gracefully. A test should check that cityName is empty after an enter-type-1 event, and that tapping comment on a bean with null user data does nothing.